The wearable air-quality update job does not build against the libraries the app actually ships. It imports coroutine, result-handling and wearable message types from package names that match neither the Kotlin standard library, kotlinx.coroutines, nor the Google Play Services wearable API. It also reaches the message path by casting the event to one concrete parcelable class, so any other kind of message event crashes the job with a ClassCastException. The job should compile against the real libraries, accept any wearable message event, and still hand the event's path on to the air-quality sync.

Right now `AirQualityUpdateJob` resolves the saved address for the latitude and longitude and calls `doOnSyncAirQualityData` with the address id, the coordinates, the mode and the event's path. If no address is found, the id is -1L. The suspend-lambda plumbing comes from packages like `continuation`, `results.ResultHolder` and `coroutinesupport`, and the event is typed as `weardata.WearMessageEvent`. To get the path, the job casts that event to `MessageEventParcelable` and reads its `path` field directly. The cast is the real hazard, and a comment already warns that it throws ClassCastException if the event is a different implementation.

The cause is that the file refers to types that don't line up with the dependencies on the classpath. I'm pointing it at the real ones. `Continuation` comes from kotlin.coroutines, `DebugMetadata` and `SuspendLambda` from kotlin.coroutines.jvm.internal, `throwOnFailure` from `kotlin.ResultKt`, `CoroutineScope` from kotlinx.coroutines, and the event type is `com.google.android.gms.wearable.MessageEvent`. Because `MessageEvent` is an interface with `getPath()`, I can drop the cast and the parcelable import entirely. That is better than keeping the cast and guarding it with an instanceof check. A guard would silently skip the sync for non-parcelable events, while the interface already exposes exactly what I need.

The address lookup, the -1L fallback and the argument order to `doOnSyncAirQualityData` stay as they are. `throwOnFailure` still runs first, so a failed resume is rethrown before any lookup. The constructor's event parameter type changes, so whoever builds this job (probably in `WearableHelper`, judging by the debug metadata) needs a look to confirm it passes a Play Services `MessageEvent`. The sibling jobs move over the same way in step with this one. These include the notification-removed, sync-notification and address-active-state jobs and the service coroutines, which switch to `ResultKt`, Gson, `DataMap` and `NotificationManagerCompat.from`. Any other references to the old package names elsewhere probably need the same treatment.

A test should build the job with a mocked or fake `MessageEvent` that is not the parcelable class. It should check that `doOnSyncAirQualityData` receives that event's `getPath()` value together with the unchanged coordinates and mode. It should also cover a repository returning no address, where the id passed is -1L. Finally, invoking with a failure result should throw before the repository is consulted.